The activity's Compose setup no longer matches the APIs it depends on, so it does not build. The theme holder's fields have been renamed, the in-app review requester takes its preferences under a different parameter name, and the scaffold state and image loader come from helpers that are unclear and no longer fit. I want the activity to build again, seed the theme from CoreAppData before the first composition, and open with the drawer closed.

Today onCreate copies coreAppData.appColor and appNameAbbreviation into localTheme.appColor and localTheme.appNameAbbreviation before setContent. Content() then gets imageLoader from CommonUiHelpers.rememberImageLoader() and scaffoldState from o1_2.c(), a call whose meaning is unclear. It builds InAppReviewRequester with a sharedPreferences argument and hands everything to ThemeLambdaHolder.lambda through CompositionLocalProvider. The theme fields and the review requester's parameter have probably been renamed elsewhere, so these call sites break.

For the theme I keep the same source values but write them to the renamed fields: appColor goes to accentColorHex and appNameAbbreviation goes to fontFamilyName. Both are still set before setContent, so the first composition sees them. For the scaffold state I use Material3's rememberDrawerState(DrawerValue.Closed). It is explicit about starting closed and does not rely on the unclear o1_2 call. imageLoader becomes rememberNavController(). The comment says the same instance backs both LocalImageLoader and DestinationNavigator. I still need to check that those locals' types now accept a NavHostController, probably through changes in other files. The review requester's argument is renamed to preferences and still gets the injected sharedPreferences.

I also need to check that nothing else imports CommonUiHelpers or o1_2 and that the navigation-compose dependency is present. A test should launch the activity and check three things. The drawer starts closed. LocalTheme carries CoreAppData's colour and abbreviation in the renamed fields on the first frame. The value behind LocalImageLoader is the same instance as the navigator's.